The shared string-resource helper in com.tencent.gamemoment.common is being renamed from ResourceUtils to ResourceUtil. The follow-anchor panel still calls the old name, so it will stop compiling once the rename lands. It needs to use the renamed helper while showing exactly the same panel text as it does today.

FollowAnchorPanel builds its summary text in two places: where it fills in the followed rooms, and where it updates the text view after expanding or collapsing. Both call ResourceUtils.getString2(R.string.bz) for the suffix that follows the count. Around that call, the panel shows a single room's name and title, or a purple "N人" count, with "等" in front when there are more than 4 rooms and the panel is not expanded. Because the helper class is being renamed, the import and both call sites have to point to ResourceUtil. The method name getString2 and its argument stay as they are, so I will keep the change to these references and not touch the panel logic.

Some other classes probably import the old name too, so I still need to search the project for every use of ResourceUtils and update each one, or the build will break. A test should check that the collapsed text, the expanded text, and the "等" prefix for more than four rooms all stay the same.